The order details test for an order in status "3" checks that the details menu is visible and the fill menu is hidden. It never checks that the fill screen's release button is not on screen. A regression could then show two release actions on one screen and still pass. Please add that check.

ActivityOrderDetailsTest starts the details screen with startDetails("3"). It then asserts that rl_order_fill_menus has visibility GONE and rl_order_details_menus is VISIBLE. After that it clicks tv_order_details_release and checks the next started intent. Nothing checks the sibling release view, tv_order_fill_release. That view probably sits inside the fill menus block, but it could be moved or inherit a different visibility. The test would not notice if it appeared next to the details release button.

I'm asserting isShown() is false rather than getVisibility() == GONE. isShown() accounts for ancestor visibility too, so the check holds whether the view or its hidden parent container is gone. It pins down what the user actually sees. This needs assertFalse imported statically alongside assertEquals. No production code changes. The existing click and intent checks stay as they are.